Three feed adapters each carry their own copy of the loop that clears stale ad views out of a recycled holder's layout before a new ad is added. The copies have already drifted apart. The cleanup should live in one place and behave the same in every adapter.

In FeedCellAdapter, the ad branch walks rootLayout's children from the last index down to zero. For each AdManagerAdView it finds, it removes the view and then destroys it. BannerAdapter and FeedAdapter run the same backward walk over buttonLayout, but they destroy first and then remove. Walking backward keeps the indices valid while views are removed. The difference in order is small, but it is exactly the drift I want to stop. I'll add one package-level static helper on FeedAdapter that takes a ViewGroup and does destroy-then-remove. I put it on FeedAdapter because all three classes are in app.home.feed, so I don't need a new utility class.

After this, each call site passes its own layout: rootLayout here, buttonLayout in the others. The android.view.View import in FeedCellAdapter becomes unused and goes. This file now shares the destroy-then-remove order. A test should bind the same holder twice and check that exactly one AdManagerAdView remains, that the earlier one was destroyed, and that non-ad children are left alone.